Screens in the app pad their top controls away from the status bar through several overlapping helpers that do the same job under different names. PhoneActivity's container still uses one of these. It should share the common margin helper the other activities are moving to, so inset handling stays consistent in one place.

PhoneActivity's initView calls orientation() on flPhoneContainer before showing the phone fragment. Across the app the same job of pushing a view clear of the status bar is done by several overlapping helpers: applyMargins, applyEdgeOffsets, ViewExtensions.setViewMargin and a util setMargins. The other activities I am touching are being moved onto setMargins from com.base.module.tools.model_base.tools. This screen is the odd one out, and its helper is named so vaguely that it is unclear what it does to the layout.

I am swapping orientation() for setMargins() with no arguments, the same way ActivityPhone now treats its root layout. I still need to check that the no-argument form gives the same top offset orientation() gave, probably the system bar inset, so the container does not shift. Once nothing else calls orientation(), its import goes too. The thing to test is that the phone container clears the status bar just as before.